When the phone screen turns off during a game and comes back on, the game's countdown misbehaves: it can tick down twice as fast or end the game early. The timer should carry on as a single countdown, with time spent while the screen was off still counted.

A screen-off stop does not go through onUserLeaveHint, so gameTimer and gameCountDown are never cancelled and keep running while the activity is stopped. On the way back, onRestart calls setGameTimer, which replaces the fields with fresh timers. The old ones are orphaned but still live, so two countdowns write remainingTime and either can end the game. I would rather make setGameTimer cancel any existing timers before it creates new ones than add cancels to onStop. That covers every caller, and it keeps the time that passed while the screen was off, since the old countdown was still ticking. The same null guard belongs in onUserLeaveHint and onBackPressed. Back can come within the first 100 ms or between pictures, before delayTimer has started a level, so onBackPressed also cancels delayTimer. While I'm in here I'll close the raw resource streams.

The test should go through pause and stop without a leave hint, idle a while, then restart, start and resume. After that it registers a miss, idles further and asserts the exact count. A doubled countdown would overshoot that value.